In the pay result list, recycled rows sometimes show the description, comment count, price or shop name of another item. This happens when the current item has no value for that field. Each row should show only its own item's data, and a missing field should appear blank.

In onBindViewHolder of PayResultAdapter, each text field is set only when CheckUtil.IsEmpty says the value is present. This applies to shopDesc from getDetils, comment_num from getComments, price from getPrice through Utils.fenToYuan, and shopName from getShopName. RecyclerView reuses ViewHolders. So when a field is empty, the TextView keeps whatever text the previous item bound to it, and wrong data shows up while scrolling. The fix is to give every conditional an else branch that clears the view with setText(""). That way each bind fully sets every field. I could instead reset all four views at the top of the method, but pairing the clear with each check keeps it explicit, and the existing structure already suggests that shape.

The other bindings and the click listener stay as they are. They still need a look in case they have the same pattern. A test should bind an item with all fields filled, then rebind the same holder to an item with those fields empty, and check that all four TextViews read empty.